The Java sources put opening braces on their own line, which differs from the usual Java convention and makes the code harder to read and review. Move braces to the end of the line so the style is consistent across the project, with behaviour left as it is.

MyProgressBar holds one static Dialog so that one instance can open the loading dialog and a different instance can close it. The class, the constructor, showLoading and closeLoading all use Allman-style braces, and so does the if inside closeLoading. I only want to move each opening brace onto the line before it. I will not change the logic: showLoading still calls closeLoading before it builds the new Dialog, and closeLoading still dismisses the dialog only when it is non-null and showing, then clears the reference. The indentation stays as tabs.

This is a style pass over the whole project, not a change to one class, so other sources such as Adapter_Connection get the same brace treatment. Other classes like SlidingMenu are being cut down at the same time, but that is separate from MyProgressBar. A test does not really apply here. A clean build, with the loading dialog still opening and closing, is enough to confirm nothing moved.